The routine that turns HTML entities in a text back into plain characters has some redundant steps. The "&gt;" entity is replaced twice in a row, and two replace calls swap an empty string for an empty string. None of these change the result, but they make the list look careless and raise the question of whether something is missing. I want these steps gone, with decoding output exactly the same as it is today.

The method decodes entities by chaining `_txt.replace(...)` calls. Right after "&lt;" it replaces "&gt;" with `Chr(0x003e)` two times in a row. The second pass can never match anything. The first pass already replaces every non-overlapping "&gt;", and the ">" it inserts contains no "&", "g", "t" or ";", so no new "&gt;" can form across it. Later in the list, after "&rdquo;", there are two `_txt.replace("","")` calls. In Java, replacing the empty target with an empty replacement gives back the same string, so both are no-ops as written. Removing the three lines only cuts work and noise. The order of every other replacement stays the same, including "&amp;" coming before "&lt;" and "&gt;", and the backslash line-break handling after the entity list.

I am deleting these lines rather than trying to make the empty literals do something. Their literals read as empty and I cannot tell what they were meant to strip. If a specific invisible character needs removing, that is a separate change with its own test, not something to guess at here. A test should check that "&gt;", "a &gt;&gt; b", and "&amp;gt;" decode the same as before ("&amp;gt;" becomes ">" because "&amp;" is handled first). It should also check that a string with no entities comes back unchanged and that the literal "\r\n" still becomes a single CRLF.